Several names in GameScreen no longer match what they do, and this makes the shop and floor-teleport code hard to follow. The shop screen keeps its buy-side and sell-side scroll offsets and cursor positions in fields named after skills and items. The flag that picks the buy or sell column has a generic name. The Graphics used to draw the text-box image is named as if it drew a bar. The state-13 screen's draw, update and key handlers are named after a sparkle and map movement. Please rename these so the code says what it does. Behaviour must not change.

In the trade screen, drawTradeFrame and handleTradeKey work off a boolean, listMode. When it is true, the buy column is active. The code then draws the highlight line at 43 + skillCursorY, offsets the shopStock price and name rows by skillScroll, and on Num5 calls world.buyItem on shopStock[cursor]. When it is false, the sell column is active and uses itemCursorY and itemScroll over the player's items whose count is above zero. The field names suggest a skill list and an item list, but these are really the buy list and the sell list. Anyone who reads skillScroll will expect it to touch the skill-learn screen, and it never does. I'll rename listMode to buying, skillScroll and skillCursorY to buyScroll and buyCursorY, and itemScroll and itemCursorY to sellScroll and sellCursorY.

barGraphics has the same problem. It is created from textBoxImage, the 102 by 20 image, and only drawCornerBox draws through it. Calling it textBoxGraphics ties it to the image it paints on. drawSparkle, updateSparkle and handleMapMoveKey are the state-13 handlers in both the paint dispatch and the key dispatch. drawSparkle draws the tile map around the player's col and row. I'm fairly sure state 13 is the floor-teleport screen, so I'll name all three after that and keep them paired. I'm confident about the shop names because the code says directly which list each field belongs to. The state-13 reading is an inference, and before I commit to it I should check the rest of handleFloorTeleportKey and the world-side code that enters state 13.

I could also add comments next to the old names instead of renaming. I'm choosing the rename because these fields are read in many places, including the draw loops, the Num8 and Num2 scroll thresholds, the column-toggle case, and the -21 exit case. A comment at the declaration wouldn't help at those sites. Everything is private, so the rename stays inside this class. The one exception is the shared dispatch on the state value, and there I only swap the method names.

The rename has to be complete or the class won't compile. The places to cover are the declarations, the startup assignment of buying = true next to skillIndex = 2, and every read in drawTradeFrame. That includes the "无道具" fallback, which uses the sell scroll. In handleTradeKey that means the five-field reset block, which appears three times, and the scroll switches on cursor values 5 and 10 going down, and 4, 9 and 10 going up. I must keep each pairing exact. If a buy field is swapped for a sell field anywhere, the code still compiles but the wrong column scrolls.

Only the names change. The constants -90 and -180, the 18-pixel row step, the x positions 5–46 and 79–119 for the highlight lines, the text x positions, and the colours all stay as they are. So does the cursor-bounds logic that returns early when the cursor is at 0 or at the list's length minus one. skillIndex, skillFrame and the skillCost fields belong to the skill screen and keep their names.

A test for this should open the shop and confirm that buying starts out true. Moving down past the fifth entry should move the highlight on the buy side only. Toggling with Num4 or Num6 should reset both cursors and both scrolls to zero. Selling the last unit of an item should reset all five values the way it does now. For state 13, both the map draw and the key handling should still be reached through the renamed methods.